In follow lists, a follow or unfollow request can finish after its row has been scrolled off and the view reused for another user. When it does, the button is redrawn from the old user's state, so the new row shows the wrong follow status. That misleads users about whom they follow and invites accidental taps. A late result should only refresh the button if the row still shows the same user.

Today `updateFollowBtn(uname)` sets up the follow button for a user. The follow and unfollow completion paths call it again with the `uname` captured when the request started, so the button graphic reflects the new state. List rows are recycled, though. By the time the callback fires, this `FollowListItemView` may already be bound to someone else through another `updateFollowBtn` call, and the stale refresh then overwrites the current row's button with the old user's state.

My fix is to remember which username the button is bound to, set at the top of `updateFollowBtn`. Both callbacks then refresh only when the captured `uname` still equals it, using `TextUtils.equals` so a null on either side does not crash. I keep the rest of each callback outside that check: the tracking call, `syncParseUser()` and the bus post are about the user's account, not about this row, so they should run even when the row has moved on. Cancelling the request when the view is rebound would be an alternative, but it is heavier and would drop real follow actions. A test should rebind a view to a second user before the first user's follow request completes, then assert the button still shows the second user's state.